In SmsActivity, the fallback chain that opens an SMS permission settings screen uses clumsy local names such as localActivityNotFoundException, localActivityNotFoundException2 and localUri. They should read like the rest of the code, with no change in behaviour, so the method is easier to maintain.

The method first starts an intent with extra_pkgname for REQUEST_CODE_SERVICE_SMS. If that throws ActivityNotFoundException, it tries the MIUI permission editor (com.miui.securitycenter, AppPermissionsEditorActivity). If that also fails, it opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from mContext.getPackageName(). Each step uses the same request code. None of that logic is the problem. The issue is the prefixed names: localActivityNotFoundException and localActivityNotFoundException2 for the caught exceptions, and localUri for the Uri. The local prefix adds nothing, and localUri says nothing about what the value holds.

I am only renaming. The catch variables become e and e2, because the nested catch sits inside the outer one's scope and needs a different name. localUri becomes packageUri, which says what it holds. I considered merging the nested try blocks into a loop over intents, but that would change the structure and go beyond a naming cleanup. These are locals, so no other code needs to change. No new test is needed: existing behaviour, including which intent is launched at each fallback level, must stay identical.